SuperActivity, the base for activities that need a login, can't be read. Its imports and calls use short, unclear names like a_2, e_2.p, e_2.t, i0, a0().A and w3.a_2.b(this).c. Nobody can tell from the code that it sets the toolbar title, registers a broadcast receiver or checks whether a string is empty, so reviewing or changing it is risky. The class should say what it does through the real library and framework names. Its behaviour must stay exactly the same, so every activity that extends it keeps working.

Today SuperActivity does a few things at lifecycle points. It holds a disposables container that is disposed in onDestroy. It finds R.id.toolbar and, if the view exists, installs it as the action bar and sets the title and subtitle when they are non-empty. It registers unauthorizedReceiver for the action_unauthorized_api_request action and removes it in onDestroy behind a null check. On resume it sends identity data when the program membership id is non-empty and an advocate is cached. All of that is written through names that say nothing: a_2 for the disposable container, e_2.p and e_2.t for string checks, i0 and a0() for the action bar, and w3.a_2.b/c/e for the local broadcast manager. Even the Toaster import comes from a package called ui, and its real home is probably toast.

I want each call to name the API it really is, keeping the meaning the surrounding code already implies. The field is disposed in onDestroy, and its comment says subscriptions added to it end with the activity, so a_2 fits RxJava's CompositeDisposable. i0(toolbar) followed by a0() with a null-guarded toolbar is setSupportActionBar and getSupportActionBar. A and y become setTitle and setSubtitle. The receiver getter and its two calls map to LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and I'd write that class fully qualified at those two sites. For the strings, the guard before setting a title is a negated emptiness test, so e_2.p becomes StringUtils.isEmpty. The Segment guard wants a present id, so e_2.t becomes StringUtils.isNotEmpty. The commons-lang3 semantics matter here. isEmpty treats null and "" as empty but not whitespace. Using isBlank instead would quietly change which titles get set, so I keep the plain empty checks.

Some things need care. getSupportActionBar() is dereferenced right after setSupportActionBar, as before. That should be non-null once a toolbar is set, but it is not checked. The 1100 layout sentinel, the receiver null-and-reset guard and the order in onDestroy all stay untouched. The new app.activity.BaseActivity uses the same androidx setSupportActionBar/getSupportActionBar calls, so the naming will line up across bases. I still need to confirm that the build actually pulls in the androidx localbroadcastmanager, RxJava and commons-lang3 artifacts. I also need to check that toast.Toaster is where Toaster now lives, and whether other classes still import the old short names.

A test should pin down that a null or empty title or subtitle leaves the action bar text unchanged, while a non-empty one is applied. It should check that the unauthorized broadcast reaches the receiver only between onCreate and onDestroy, and that destroying twice does not unregister twice. Disposables added to disposables should be disposed after onDestroy. Finally, the identify path should run only for a non-empty membership id with a cached advocate.